Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. In CtrlCrawler this happens in the crawler-status, crawl-space-status and crawl-space-status-detail getters. Static analysis flags the pattern, and it adds noise to the code. These methods should return their values directly, with no change in behaviour, logging or exception handling.

In CtrlCrawler, getCrawlerStatus, the crawl-space status getter and its detail variant all follow one shape. Each casts the result of apiRequest to CtrlMessageText, stores output.getText() in a final String named result, and returns it. The detail variant passes a CtrlMessageText built from targetServer as input, and the other two pass null. The local adds nothing: it is not reused or checked, and no breakpoint-friendly logic depends on it. So I can return output.getText() directly inside the try block. The same cleanup is going into several other files, and this class should match them.

I keep the cast, the funcId constants and the CtrlException catch exactly as they are. That includes the rule that errors containing 0x030012D7 are rethrown without logging and all others are logged first. Collapsing output itself into the return is possible, but I leave the named cast in place so each method still reads clearly. Behaviour must be identical, so there is little new to test. Existing tests for these getters should still pass, and a test could confirm that the returned text equals the message text and that the exception path is unchanged.